The loading-dialog field in the billing screen and the chat fragment is named `progressbarDialogPeerDiscovery`. Neither screen has anything to do with peer discovery: one checks subscription status, the other loads an ad. The misleading name makes the code harder to read and should describe what the field actually holds.

In `BillingActivityMine`, `showLoadingDialog` creates a `Progressbar` with "Checking Subscription Status..." and shows it. `dismissLoadingDialog` cancels it only if it exists and is showing. `ChatFragment` follows the same pattern with "Loading ad...". Both store the dialog in a field called `progressbarDialogPeerDiscovery`. That name probably carried over from another screen, and here it suggests a purpose the code doesn't have. I'm renaming it to the neutral `progressbarDialog` in both places. Behaviour stays exactly the same, including the null check, the `isShowing` guard and the unconditional overwrite on each show.

I could pull this shared show/dismiss logic into a helper. That would be a bigger change than the naming problem calls for. The field is public (`var`), so I still need to search the project for any outside references to the old name and update them. No new behaviour needs a test. A build that compiles and the existing dialog flows still showing and dismissing are enough.